The reminder DAO's abstract declarations no longer line up with what its implementation provides. Method names differ, several use odd one-off continuation types, and the flow is untyped. Overrides therefore fail or fall through. The reminder data layer should build cleanly and expose clearly named, properly typed suspend-style lookups, so callers get reminders, enabled reminders, reminders by type and deletions without casts or guesswork.

Today ReminderDao declares getByUid, getByUidOrNull, getByType, loadAllFlow and a raw observeAll. It also declares deleteByUid returning through a Continuation of an unclear Ua.n_2 type. Most of these take opaque continuation classes such as ab.c_2 or ReminderTypeContinuation. ReminderDaoImpl, meanwhile, is moving to getAll, getEnabledReminders, observeAll, getRemindersByType and deleteReminder, all but observeAll using plain kotlin.coroutines.Continuation. Until the abstract class matches, the @Override annotations can't bind. I'm renaming the abstract methods to the names the implementation uses rather than renaming the implementation back, because the new names say what each query does. For example, "SELECT * FROM reminder WHERE enabled = 1" is clearly getEnabledReminders, not loadAllFlow.

I'm also typing everything: Continuation<? super ReminderEntity>, Continuation<? super List<ReminderEntity>>, Flow<List<ReminderEntity>>, and kotlin.Unit for deletion. This matches the same cleanup in CategoryDao and AffirmationDao. I still need to check that the implementation provides getReminder and getReminderWithAffirmations, and that app.reminder.ReminderWithAffirmations exists. Callers of the old names need updating too. The implementation's observeAll uses a query filtered by reminder_type, so that body deserves a look against its name. Tests should cover the following: enabled filtering returns only rows with enabled = 1, deleteReminder removes exactly that uid, getRemindersByType matches the stored name(), and the module compiles.